The adapters decide who sees the homework switch, notice switch, event details link and message delete with bare numbers like 1, 2 and 3 for user types. Readers cannot tell which role each number means, and mistakes are easy. These checks should name the roles instead.

In HomeworkAdapter the active switch is hidden when userType equals 3 and shown otherwise. The comment above it only says "userType 3". The same pattern appears elsewhere. ShowNoticeAdapter sets swActive visible only for uaType 1. EventAdapter wires the details link for uaType 1 or 2. MessageAdapter attaches long-press delete when messageType is 2 and uaType is 2. Each number stands for a role that is written down nowhere, so I replace it with a named constant from a shared UserType in ui.utils: ADMIN for 1, FACULTY for 2 and STUDENT for 3. I use a shared holder rather than a local constant per adapter so all the screens agree on one mapping.

The values have to stay exactly 1, 2 and 3. They also have to stay plain Ints comparable with userType and uaType. That way every comparison gives the same result as today, and visibility does not change for any role. I leave messageType == 2 alone because it is a different field, not a user type. The HomeworkAdapter comment still says "userType 3" and could be reworded. Other places in the project that compare user types with bare numbers probably need the same treatment and still need a look. A test should check that STUDENT hides the homework switch and that ADMIN and FACULTY still see it.